Tapping a station in the station-name result list runs the line lookup on the interface thread. On current Android this can freeze the screen or fail outright, and when the network or remote call fails, the error is only printed. Nothing is shown and nothing opens, so the user cannot tell what happened. The lookup should run without blocking the screen. A failure should show the same "未查询到线路信息" message that a null result already shows, and a successful lookup should still open the line list screen.

Today `onItemClick` checks the network and builds the Hessian proxy. It reads `_stationname_list` from the tapped item, sets `Network.findStaionName` and `findStaionNo = -1`, and then calls `getLinelistInfoByStationName` on the interface thread. A null result shows a toast. Otherwise it fills the lists and starts the genlist activity. Any exception falls to the outer catch, which only prints the stack trace. A blocking network call on the main thread is probably the cause of the failures, since newer Android refuses it, and the outer catch hides that.

I'll keep the setup on the interface thread: the network check, the proxy, reading the item and writing the static fields. Only the remote call and everything after it move into a new `Thread`. To be captured by the anonymous `Runnable`, `service` and `str` must become final. The null-result toast can't use `Toast.makeText` from a worker thread, because that thread has no Looper. So I'll use a small `Network.toast(activity, ...)` helper that presumably posts to the interface thread, and I'll check it does. The same helper serves a new catch inside the thread, so a failed call now tells the user something. `startActivity` from the worker thread is acceptable here. I'm not using the `runOnUiThread` pattern that hcresult uses, because nothing on this screen needs updating; the result only feeds the next activity. The other screens changing alongside follow the same move to a worker thread, and axlc uses the same toast, so the behaviour stays consistent.

One edge case is two quick taps. Each tap rebuilds the shared lists before its thread starts, so overlapping lookups could mix results. That needs a look. A test should check three things: the call does not run on the main thread, a null result and a thrown exception both show "未查询到线路信息", and a success still opens genlist with the lists filled.